The view-binding classes for moment screens do not agree on which helper they use to look up child views. This one calls ViewFinder.findViewAsType. Others call ViewFinder.findRequiredViewAsType, or helpers with unclear short names such as rh.d and rh.c. This makes them hard to read and maintain. SearchUsersViewHolder should bind its six views (avatar, vipIcon, name, postCount, followButton, authListView) through the same required-lookup helper that the other bindings use, with the same ids and field labels as today.

Right now the SearchUsersViewHolder_ViewBinding constructor fills six fields by calling ViewFinder.findViewAsType. Each call gets the source view, an id, a "field '...'" label and the expected class. Other bindings in the module use different entry points for the same job. PrimaryCommentViewHolder and ArticleUserInfoView call ViewFinder.findRequiredViewAsType. PostUserInfoView calls rh.d and rh.c, and what those names mean is unclear from the call sites. CommentViewHolder's own comment says each lookup fails on a missing or wrongly typed view and names the field in its message. That is the behaviour I want everywhere.

I am moving every binding onto Utils, so this file switches its import and each call to Utils.findRequiredViewAsType. I keep the ids, labels and classes exactly as they are, including R.id.auth_list_view for authListView and FollowButton for followButton. I choose the required-and-typed variant over a plain findRequiredView because these fields have specific types, and it matches the sibling classes. One thing I still need to check is whether findViewAsType actually behaved like the required form. If it tolerated a missing view, layouts that omit, for example, vip_icon would start failing, so I should look at the moment_search_user_item layout. The Utils import also has to resolve in every file that now uses it. A test should inflate the item layout and bind it, then assert that all six fields are non-null and have the right types. A second test should show that a layout missing one id fails with a message naming that field.